In the photo gallery, pull-to-refresh empties the backing list but the screen keeps showing the old rows until new data arrives. When the city's photos run out (a page shorter than the limit), the "see all" row is put ahead of the recommendations instead of the recommendations following the city's photos directly. When that row is added, it also does not show until some later refresh. The list on screen should always match its data.

Right now the refresh path calls baseMutableList.clear() and resets page to 1, but pgAdapter is never told. The RecyclerView keeps drawing rows that no longer exist in the backing list, which can cause index trouble if the user scrolls or taps before getData() returns. In getRecommended's first-page branch, the non-flag path does baseMutableList.add(seeAll) with no notification, so the row stays invisible until something else refreshes the adapter. I'll call notifyDataSetChanged() in both places. A full notify is the simplest safe choice after a clear. For the single add I could use a ranged insert, but it is probably better to keep the same style the rest of the fragment likely uses.

The ordering problem comes from the load-more path. When a city page comes back shorter than limit, it sets flag = false before resetting page to 1 and calling getRecommended(). That sends it into the seeAll branch. I'll set flag = true there so the first-page branch appends the recommendations right after the city's rows, and update the comment to match. switch = false, loadMoreEnd() and the page reset stay as they are. A test should check three things: a refresh empties the adapter at once; a short last city page is followed directly by recommendations with no seeAll row between; and the seeAll row shows as soon as it is added.